The saved-trade check in the basket save test calls the order data source with `runBlocking` on the test thread. That freezes the main looper while the app's own calls wait on it. The check should let the app's main thread keep running, the same way the app's real calls do, so that the test stays reliable alongside the new checkout tests.

Right now BasketSaveTest waits for "You have 2 saved trades." and then calls getOrders() inside runBlocking on the test thread. It filters the result with isSavedTrade() and asserts a size of 2. In Robolectric the test thread is the main looper, so while runBlocking waits, nothing posted to the main thread can run. Anything the data source or the app needs there would stall. The shared helpers are moving to inBackground, which runs the suspend block on a separate thread and keeps the looper going through runUntil until an outcome arrives. It then rethrows any failure. The other tests already switch to it, so this one should as well.

inBackground returns Unit, so I capture the count in a local var and assert on it afterwards. Using count { it.isSavedTrade() } in place of filter plus size keeps the captured value simple. The runBlocking import is no longer needed. The test still pins down that exactly two saved trades exist once the screen confirms it.